The code in Radio117155 that builds the track label copies title into a throwaway s1, appends to it, then assigns it back. It reads as if two strings were involved. I'd like it cleaned up so it is easier to follow, with the resulting label unchanged.

Right now the label logic starts s1 from title and appends " (". It then adds the artist, album and year according to hasArtist, hasAlbum and hasYear, separated by ", ". It closes with ")" and assigns s1 back to title. The copy adds nothing. Nothing reads title between the copy and the write-back, so appending to title directly gives the same string and drops one name. This matches the renaming of the generic intent1 to broadcastIntent in the playlist manager. I considered a StringBuilder or a joined list of parts. That would change the shape more than this cleanup needs, and it risks touching the separator rules the comment describes.

The edge cases are the branch combinations. Artist only gives "T (A)". Album only gives "T (B)". Year alone gives "T (Y)". All three are comma-separated. A test should pin these outputs, including "T (A, Y)" from the comment. It should also check that a shareable uri is still appended after one space.